On the brush screen, tapping the color, fluorescence or size tabs does nothing useful. The color and fluorescent palettes never load, and the size panel never appears. The tabs should switch the palette list and show the size controls again.

BrushPresenter matches the clicked view id against R.id.brush_ll_color, R.id.brush_ll_fluorescence and R.id.brush_ll_size. Depending on which one matches, it refills the adapter with colorList or fluorList, or it calls showSizeArea. The view binding now registers click listeners on R.id.brush_color, R.id.brush_fluorescence and R.id.brush_size. So the ids that reach the presenter are probably never the old brush_ll_* ones, and none of the branches run. I need to check that the brush_ll_* ids are really gone from the layout or no longer clickable. I could keep the old ids in the layout, but the activity binding and the tests already use the new names, so I am renaming the branch labels to match. The branch bodies stay the same, and the size case still leaves the list contents as they are.

A test should click fluorescence and expect 9 items. It should click size and expect brush_size_ll to be visible. It should then click color and expect 14 items.